The acquirement list's adapter holds the very list the activity passes in, so later changes to that list reach the ListView without any change notification. The list should show only what it was last given, so that updating the data cannot put it out of step.

When the list is first shown, the adapter is a SpaceListAdapter. On every call it receives `items` by reference, both when the adapter is first built and through `setItems` on later calls. Whoever owns `items` can then add, remove or clear entries without calling `notifyDataSetChanged`. The ListView's cached count then no longer matches the adapter. That probably leads to stale rows or Android's "adapter content changed without notification" failure. The fix I want is for the adapter to hold its own snapshot, made with `new ArrayList<ZmObject>(items)` in both branches. This is cheaper and more local than tracking down every mutation of the source list. The other adapters' `setItems` methods also just swap a reference, so the copy has to happen here at the call site.

The copy is shallow, so the same ZmObject instances are still shared. Edits to a single item still show up without notification, as they do today. `AcquirementItemClickListener` still receives the live `items`. If that list changes between refreshes, click positions could stop matching the rows, and this still needs a look. A test should change the source list after a refresh and check that the adapter's count and items stay the same until the next call.